A position of type SQUARE stored as a MULTIPOLYGON gets a different precision than the same square stored as a POLYGON. The multipolygon area is not converted from square degrees like the polygon area is, so the reported precision is wrong. The same shape should give the same precision whichever way it is encoded.

In `Position`, the `Polygon` branch takes `getArea()` in square degrees and multiplies it by 6371 * 1000000 before deriving precision. The `MultiPolygon` branch uses `multiPolygon.getArea()` as it is. A multipolygon's precision therefore comes from a raw square-degree number and does not match the polygon case. The existing test hides this. It feeds a 100×100 multipolygon and expects 70, which is just half the diagonal of a 10000-unit square with no scaling at all. I am applying the same 6371 * 1000000 factor in the multipolygon branch. I am keeping the change that small and not restructuring the branches, because the line-geometry branch has its own note about JTS reporting zero area and should stay as it is.

The test needs to change with the code, since expecting 70 would now be wrong. I'm replacing it with the same 0.001-degree square already used for the polygon case, written as a MULTIPOLYGON, and asserting 56. That pins down the property that matters: equal shapes give equal precision across both encodings. The "no wkt" SHAPE case still expects 0 and stays untouched.